When a new game starts quickly after another, the old game watcher thread (and the score board clock) keeps running, because restarting puts a fresh thread in the field before the old loop notices it was stopped. Two watchers then run at once. Each stopped thread should end, and a stopped clock should stop counting.

Today run() in Game loops while gameWatcher != null, and stopping means setting the field to null. The loop sleeps in 250 ms steps and ignores interrupts, so an old thread can still be mid-sleep when a new game assigns a new Thread to gameWatcher. The old loop then sees a non-null field and carries on beside the new one. Interrupting won't help because the sleep swallows it. Instead, each thread should check its own identity: keep looping only while gameWatcher == Thread.currentThread(). Clearing the field still stops it, and replacing the field also stops the old thread. The field comment needs to say this.

ScoreBoard has the same shape. Its clock loop should compare against Thread.currentThread(), and elapsedTime++ should be guarded the same way so a stopped clock doesn't add a second after waking. The stopClock comment also needs the wording changed. A test should start games back to back and check the clock starts at 000 and then counts one second at a time.